The audio uploader calls its HTTP and event-bus libraries through short, unclear names such as f_2, g_2 and c_2. This makes it hard to tell which request is a GET and which is a synchronous POST, or where events are posted. It should use the libraries' ordinary public API, as other uploaders and helpers now do, with no change to what it sends or which events it posts.

There is also a real bug. The OSS client configuration, which caps error retries, is built but never used.

Finally, the comment on when failure event 13 is posted describes the wrong order and should be corrected.

The uploader works in three steps. requestAudioParam fetches the upload parameters from the audioparam endpoint, passing the user's guid. A custom signer then sends guid and signParam to the audiosign endpoint and reads a SignInfo; a status of 200 gives the signature. Last, an OSS put posts MessageEvent 12 while currentSize is below totalSize, 11 with the public URL and audioLength on success, and 13 on failure.

The requests and posts go through names like f_2, g_2.d().a(...), params.d(...), g_2.d().b(...) and c_2.a().d(...). It is unclear from these names what each call does. Reading the callback type and the call sites, I take them to be RequestParams, an asynchronous GET with a CommonCallback, addBodyParameter, a synchronous POST parsed into SignInfo, and EventBus.getDefault().post. The cancel callback takes what is plainly Callback.CancelledException. I map them that way, matching how the same calls are now written in WxPayHelper, VideoDownloader and the new ImageUploader. That keeps the whole codebase on one readable xUtils and EventBus vocabulary. I don't want a local wrapper or explanatory comments over the opaque names, because that leaves the dependency unclear and differs from every other caller.

While reading the upload setup I notice a real defect. conf has setMaxErrorRetry(1) applied, but the OSSClient is built from only context, upPath and signerProvider, so the configuration does nothing. Passing conf as the fourth argument makes the retry cap actually apply. This is a behaviour change, not just a rename. Any other settings applied to conf above will take effect too, so I should check what else is set there.

The signing call is synchronous, and that has to stay. The signer must return a signature string, so postSync is the right counterpart, not an async post. Its failure path stays inside the existing try blocks, and a non-200 status still leaves the signature unset. The progress rule must remain exactly currentSize < totalSize, so the final tick posts nothing and completion is reported only by 11 or 13.

The comment on event 13 is wrong as written. The serviceException details are logged with LogUtils before the post, and the Log.e details come after it. I'll reword the comment to say exactly that.

Beyond imports, I need to confirm the remaining callback overrides, onError and onFinished, match Callback.CommonCallback. Other classes in the project probably still use the same short names and will need the same treatment.

A test should pin down several things:
- The parameter request is a GET to the audioparam URL carrying the guid.
- The sign request carries guid and signParam as body parameters and only accepts a signature on status 200.
- The OSSClient receives the conf with a max error retry of 1.
- Event 12 fires only while currentSize < totalSize.
- Event 11 carries the URL built from the object key and audioLength.
- Event 13 fires on both client and service failures.